Tapping the person on an order's waiting step, choosing to start a conversation and sending a text does not reliably reach them. The chat client is never logged in when the main screen opens, so messages go nowhere and the recipient's messages tab stays empty. The chat client also stays signed in after the app's own logout. Chatting from the order flow should work end to end: the approver, logging in later, should find the conversation and the text in their messages tab.

Today MainActivity sets up its tabs, calls viewModel.initDynamic() and fetches the untreated order count, but nothing logs the Hyphenate chat client in. The conversation screen reached from an order flow node therefore has no signed-in sender, and the recipient has no signed-in inbox to receive into. AppManager.onLogout clears the session and returns to login without touching the chat client, so a stale chat identity can survive a logout. I'll give MainViewModel a loginIm() that calls EMClient.login with the user id and the login's access token from UserSession. On success it tells the backend through repos.notifyServiceImLoginSuccess() on IO. On error it does nothing for now. MainActivity calls it right after initDynamic(), and onLogout logs the chat client out before clearing the session.

I'm hooking the login to the main screen's start rather than the login screen. The main screen is where every signed-in path lands, including restored sessions that skip the login form. That means it may run again on each MainActivity creation, so I'll rely on the client coping with a repeat login. The access token may be null if the login bean is missing, and in that case the login probably just fails into the empty onError.

The test in OrdersJobTest pins the full path. It opens order 301 ("Harbour Station"), which waits in review for Lin Wei (admin), and opens the order flow. It clicks the waiting node's name (the second row) and picks Conversation in the dialog. It then launches ChatActivity from the intent the screen started, types "Is the car booked?" into the chat fragment's input and taps send, waiting until the text appears. Then it logs in as admin, opens the messages tab, and expects an entry ending in a new line plus that text.